The card reset code in UploadedListItemView writes its rotation and scale values as casts such as (float) 0 and (float) 1.0. This is noisy and reads as if a conversion were needed. Plain float literals are wanted, with the reset behaving exactly as it does now.

When the card resets, the code hides sharingButtons and builds ProxyViewProperties for cardFront and cardBack. On each it sets rotation Y to zero and scale X and Y to one. The values are written as casts from int or double, (float) 0 and (float) 1.0. The fade-view alpha on the next lines already uses a plain literal, 0.0f, so these casts are the odd ones out. They add nothing, because the compiler folds them to the same constant float values. Replacing them with 0f and 1f makes the reset easier to read and matches the style of the alpha lines.

This is a pure cleanup. The values passed to setRotationY, setScaleX and setScaleY stay the same, so the card state after a reset does not change. A test would need only to confirm that both faces end up unrotated at scale one. Other files that use the same cast pattern probably deserve the same cleanup, and they still need a look.